The WeChat template sync code in WechatTempAction is written in an old style. It iterates the template list with a raw Iterator and a cast, and in fetchTemplates it declares `result` and `jn` as null at the top, then assigns them further down. This makes the code harder to read and drops type checking. I want it tidied to modern Java, with typed loops and variables declared where they are first assigned. Behaviour must stay exactly the same, in line with the matching cleanups in the send and fans actions.

Today the sync loop walks `wechatTemps` through a raw `Iterator` and casts each element to `WechatTemp`. Since `fetchTemplates` already returns `List<WechatTemp>`, the cast does nothing useful and only hides type errors. An enhanced for over the typed list says the same thing and lets the compiler check the element type. The `Iterator` import then goes unused and can go. In `fetchTemplates`, `result` and `jn` start as null, and it's not obvious when they get real values. Declaring `result` at the `HTTP.get` call and `jn` at the `JSON.toJson` call makes that clear. I'm not moving to `final` or streams: `result` is reassigned by the `replaceAll` chain, and the loop body exits early on an empty entry.

Behaviour has to stay identical, so the edge cases are unchanged. An empty HTTP reply still returns null before any parsing. Key renaming through text replacement still touches matching text inside values, and emoji are still filtered before parsing. In the loop, an empty entry still aborts the sync partway, after `deleteAppid` has already cleared the old templates. That is existing behaviour, and this cleanup shouldn't quietly change it. The sibling actions (WechatSendAction, WechatFansAction) get the same treatment so the package reads consistently. A test should pin that a normal template list still syncs the same rows and that an empty HTTP reply still gives null.